The broadcast receiver that handles SMS sent-status results names its two callback parameters arg0 and arg1. Throughout a long handler that checks the sender, reads many extras, looks up SIM state and permissions, updates the alarm log, queues resends, clears pending notifications and finally unregisters itself, it is hard to tell at a glance which object is the Context and which is the Intent. I want these parameters to have names that say what they are, so the handler reads clearly and is easier to review. Its behaviour must stay exactly the same.

Today onReceive in receiverSMSStatus first drops any broadcast whose "sender" extra does not match System.identityHashCode of the owning SmsFunctions instance. It then pulls scanLoggingId, alarmLoggingId, alarmInformation, contactAlarmSMSMessage, phoneNumber, notificationResendId and enableResendMessage from the intent and reads getResultCode. It decides whether a SIM card is present through the TelephonyManager and the READ_PHONE_NUMBERS and READ_PHONE_STATE permission checks. After that it either records a failure in the alarm log and calls registerSMSToBeResend, or records success or "no SIM card" and, for a successful resend, updates the pending notification. Last, it decrements statusesPending and unregisters itself once that count reaches zero or below.

The problem is readability, not behaviour. Every one of those steps goes through arg0 or arg1, and those names carry no meaning. A reader has to scroll back to the signature to see that arg0.getString is a resource lookup on the Context and that arg1.getLongExtra is reading the Intent. The unregister call at the end matters most here, because which object it is made on should be obvious without having to work it out.

I plan to rename arg0 to context and arg1 to intent, and change every use inside onReceive to match. I also considered a larger cleanup, such as splitting the SIM check, the alarm-log update and the resend bookkeeping into helper methods that take a Context. That would change the structure of the handler and make it harder to confirm that nothing changed. The goal is clearer names with identical semantics, so a rename that stays inside the anonymous class is the right scope. Any restructuring can come later as its own change.

One thing I need to check before renaming is shadowing. The receiver is an anonymous inner class of SmsFunctions. If the enclosing class has a field called context or intent, the new parameter names will hide it inside onReceive. That is harmless only if every reference in the body means the parameter. Since I am replacing each arg0 and arg1 one for one, every reference that used the parameter will still use it, and the only bare references to outer fields in the body today, statusesPending and receiverSMSStatus, are named neither context nor intent. Even so, I will look at the class's fields so that a later edit does not mistake a shadowed name for the field. SmsFunctions.this is already used explicitly for the identity check, so that comparison is unaffected.

Nothing outside this method should need to change. The parameters are local to the override, and callers see only the BroadcastReceiver contract. The extras keys, default values, string resources, GardienDBHandler calls, the (int) cast of alarmLoggingId and the statusesPending decrement all stay exactly as they are. I will scan the rest of the method after the rename to make sure no arg0 or arg1 is left, because a missed one would fail to compile rather than misbehave quietly.

Because the intent is pure equivalence, a test should confirm that the observable behaviour is unchanged. A broadcast whose "sender" extra does not match the instance should return early with no database writes. A matching broadcast should read its extras with the same defaults, including -1 for the ids and false for enableResendMessage. The receiver should be unregistered from the passed-in context exactly when statusesPending drops to zero or below.